Several Robolectric test classes log in by reaching into another test class. ShejishiListTest calls DesignerDetailsTest.login(), and other tests call StyleDetailsTest.login(phone, pw). Each class keeps its own copy of the same login code, and the accounts differ in how they are passed. Every test should log in one way instead, with the account always named at the call site.

Today there are two login helpers. DesignerDetailsTest.login() is hard-wired to 13800000001/abc123. StyleDetailsTest.login(phone, pw) takes the account as arguments. Both build a Result, call NetUtil.login with RuntimeEnvironment.getApplication(), and assert that r.await() is "ok". ShejishiListTest, StylePicDetailsTest, StyleCollectionTest and CommentActivityTest call these static helpers across classes. That couples unrelated test classes and hides which account a test uses. I'll rely on a login(context, phone, password) that every test class can call unqualified, probably inherited from AppTestBase, which they all extend. That helper still needs to be added or checked there, and it has to keep the "ok" assertion. Then I delete both per-class copies and their NetUtil imports.

In ShejishiListTest, both loginAndFollow() and anEmptyListSaysSo() switch to login(RuntimeEnvironment.getApplication(), "13800000001", "abc123"). That is the same account DesignerDetailsTest.login() used, so the follow rows and the empty-list toast stay the same. The file probably needs a RuntimeEnvironment import if it doesn't have one, as CommentActivityTest does. No new test is needed. The existing ones already cover login, and they should pass unchanged.